IndicatorLineElement and its sibling modifier elements use opaque names for their base types: the element class uf4 and the node class pf4. That makes the create/update contract hard to follow. Element and node classes should use readable names for these base types, consistently across the codebase, with no change in behaviour.

Today IndicatorLineElement extends uf4. Its a() returns a pf4 by building an o73 from enabled, interactionSource, colors and textFieldShape. Its b(pf4) casts the node to o73 and updates it in place, guarded by a changed flag. The names uf4 and pf4 say nothing about their roles, while the class comment already describes a() as create and b() as update. This is a naming problem, not a logic one. I am renaming the element base to ModifierNodeElement2 and the node base to ModifierNode across the project. ModifierElement already extends NodeElement, so moving it to ModifierNodeElement2 too unifies the hierarchy instead of leaving a third name.

Only the supertype and the two signatures change here. The body of b(), including when H1 runs, stays the same. Every other subclass and every reference, such as the variable type in MultiLambda, has to move together or compilation breaks. The check is simply that everything compiles and the existing element-update tests still pass with identical behaviour.